The check-in dialog in sqyw6 still reports its result through the old reward listener adapter, while related screens already use the shared ad callback interface. This page should receive dialog results through the common callback type as well, so the old adapter can be retired and callback handling stays the same on every page.

Right now, when the action is enabled, onActionClick stamps an event and shows the dialog through ServiceManager.getDialogService(). It passes a new RewardListenerAdapter(this), which wraps the enclosing anonymous object. The other check-in screen is already moving off its wrapper classes onto AdCallbacks.AdListener2 from app.request, and it uses an inline lambda there. I want the same here. I can hand a method reference, this::onResult, cast to AdCallbacks.AdListener2, so the existing result handler is called directly. The cast keeps overload resolution on show() clear.

The cast only compiles if onResult's signature fits AdListener2's single method. The sibling lambda takes (success, message), so onResult probably already takes a boolean and a message, but I need to confirm that. I also need to check whether RewardListenerAdapter did anything beyond forwarding, since the adapter is skipped now. A test should confirm that a dialog result still arrives at onResult with the same arguments.